Our view holders and dialogs still wrap every findViewById call in an explicit cast. The newer SDK makes findViewById generic, so these casts are now redundant and draw lint warnings. We want them gone across the app, without changing any behaviour, to cut noise and clutter.

In PlaylistViewHolder the constructor looks up thumbnail, titleView, secondaryView and thirdView through swipeItemLayout.findViewById and casts each result by hand to FixedWidthAspectRatioImageView or TextView. viewCountBackground already goes without a cast, probably because its field is a plain View. Now that findViewById is probably declared generic, the assignment target's type is inferred, so the explicit casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and leave the lookups, ids and later setTypeface calls as they are. Behaviour stays the same: a wrong view type still fails with a ClassCastException when assigned, and a missing id still gives null.

The same pattern appears in the other view holders (video, channel, playlist item, side menu, form items, AddToPlaylistDialog, TextInputDialog), so I'll sweep those too for consistency. This relies on the generic signature, so the build's compile SDK needs a check. No new test is needed. The existing screens should still inflate and bind correctly, and that is what a test would confirm.